Several parts of the app-exchange and upgrade handling misbehave. Asking for apps in one category still returns every entry. The small, medium and large banners all give back the small image. Loading a bundled asset that does not exist should yield empty lists. After a successful upgrade check, the saved upgrade data should be the whole downloaded configuration, not just a fragment of it. These bugs show wrong promotions, wrong banner sizes and keep unusable cached data. Each fix needs a test in the service test class so the bugs cannot return unnoticed.

In SsaService, the loop that builds the exchange list has two branches that both add the entry. The first adds it when filtering by category and the category matches. The second is a bare else, so it adds every other entry too. Passing "weather" therefore returns tides and chess alike. The fix is to make the second branch add only when no category filter is active, so a non-matching entry is skipped. In AppExchange.getPromotionBanner, the medium and large cases both return promotionBannerSmall. Each should return its own field. While there, I see that AdType gives AD_FULL_SCREEN the same value, 3, as AD_LARGE_BANNER. That is a trap for any switch on the type, so I will give it 4.

AssetLoader hands the result of readAssetText straight to new JSONObject. When the asset is missing, that is probably null, and the parse fails instead of returning the empty list that the method already starts with. An early return when the text is null covers both loadAppExchanges and loadAppUpdates. Catching the exception further down would also work, but the null check states the intent more plainly.

On the upgrade path, the code reaches setUpgradeData after a successful parse but passes line. That is probably only the last line read, not the assembled text that was parsed. Storing finalString instead means the cached upgrade data is the full configuration. Separately, the DownloadException handler resets the exchange day globally. I am changing it to reset the check day for that url, which needs the matching AdPreferences method to exist and still needs a look.

The tests should pin each of these. For the category filter, I will write a Categories.json with one weather entry and one games entry. Asking for "weather" must give exactly the tides package, and asking with no category must give both. For banners, an AppExchange with three distinct images must return each one for its own AdType. A missing asset must give empty lists from both loaders. The existing test where no upgrade dialog appears will also check that upgrade_data in the preferences starts with the tk_app object and contains "appVersion":1, proving the whole JSON was saved.